A signed-in user whose access token has an hour or less left is not refreshed. Requests fail with a local 401 instead of being retried with a new token. A token near expiry should be refreshed before the request goes out, so the user stays signed in and their screens keep loading.

The interceptor builds a local 401 for any token with `expiresIn <= 3600` and returns it without sending it. Its comment expects the authenticator to refresh the token, but OkHttp asks the authenticator only about network responses, so a locally built 401 never reaches it. I'll have the interceptor call `authenticator.authenticate(null, unauthorized)` itself. If that yields a request, it proceeds; if not, the local 401 stands. I'd rather do this than widen the threshold or drop the local 401, because both of those break the 3600-stops, 3601-goes boundary.

Calling in directly makes locking matter. `@Synchronized` locks on the instance, and each API client probably has its own authenticator. Locking on `AccessTokenAuthenticator::class.java` keeps concurrent refreshes one at a time, and later callers just resend with the stored token. A UI test should use an 1800-second token and check that the personal screen still loads inside `MainActivity`.